The PK info panel binding names its views by guessed positions (leftLogo, leftAvatar, leftAvatarFrame, leftIcon, rightIcon, countdownIcon and so on) instead of by what they actually are. The plugin that drives the panel needs the blood bar, the fight drawables for each side, the damage animations for each room, the win images, the PK icon and the rule icon, and it cannot find them under these names. Please name the binding's views after their real roles and make the four bound variables readable from the binding, so the plugin can use it directly.

Today PkInfoBinding exposes seventeen view fields that its protected constructor fills in parameter order. Most of the names describe a layout guess: leftLogo, leftAvatar, leftAvatarFrame, leftIcon, rightIcon, rightAvatar, rightAvatarFrame, rightAvatarExtra, centerIconLeft and countdownIcon. The class comment agrees, describing avatars, frames and a countdown icon. The four bound fields, pkInfo, pkUiInfo, state and loading, are protected and have abstract setters but no getters.

PkInfoPlugin moves onto PkInfoBinding and already reads binding.bloodVolume to install the BloodBarDrawable as its background. It also keeps myRoomDamageAnim and otherRoomDamageAnim animators and tracks a fight animation for each side. None of that maps onto the current field names, so the plugin cannot bind against this class as it stands. The fix is to name each field after the view it really holds: bloodVolume, fightDrawableLeft, fightDrawableRight, myRoomDamageAnim, otherRoomDamageAnim, otherWinImg, ourWinImg, pkIcon and ruleIcon. leftName, leftScore, rightName, rightBadge, centerIconRight, root and background are already right and keep their names.

I am renaming in place and keeping the type at every position. The concrete binding subclass passes its view array to this constructor by position, so as long as each slot keeps its type, that call keeps compiling and each slot lands in the field that now has the right name. I could add new fields and leave the old ones as aliases, but that leaves two names for one view and keeps the misleading ones around. The constructor comment already warns that two same-typed views swapped in the argument list still compile but bind the wrong view. I'll keep that warning and point its example at fightDrawableLeft and fightDrawableRight, which is now the most likely pair to be mixed up.

One trap is leftAvatar. The name survives, but it moves: it used to be the first CommonSimpleDraweeView after leftName, and now it is the one right after otherRoomDamageAnim, where rightAvatar used to sit. Nothing stops a caller of the old leftAvatar from compiling after the move, and it would quietly get a different view. Every use of binding.leftAvatar still needs a look. Other users of the old names, such as leftLogo, rightAvatarExtra and countdownIcon, will simply stop compiling and show up at build time.

I'll also add nullable getters for pkInfo, pkUiInfo and state, and a getLoading that returns a boolean. Then Kotlin callers can read the bound state through property syntax instead of keeping their own copies. I'll check that loading is declared as a primitive boolean so the getter type matches. The class comment should say the panel holds both rooms' names and icons, the blood bar, the fight and damage effects, the win icons and the rule icon. The PkFightItemBinding fields get the same treatment on the side (damageAnim, fightSoldierImg, fightSoldierNum, soldierAppearLight), so whatever binds fight items must be updated too.

A test should inflate the panel and check that binding.bloodVolume is the view that ends up with the BloodBarDrawable background. It should also check that fightDrawableLeft and fightDrawableRight, and ourWinImg and otherWinImg, resolve to distinct views on the expected sides, since a swap there would otherwise go unnoticed. Finally, each getter should return what its setter last stored, and getLoading should return false before anything is set.